Selling a clay ball in the shop currently pays the player 2000 money. That is far out of line for a cheap, common item and lets players farm huge sums. Selling a clay ball should pay a small amount, 3 money, consistent with its value.

The procedure inspects slot 27 of the player's open menu. When the item there is Items.CLAY_BALL, it reads money_player from the player's variables, adds 2000, writes the result back, and calls syncPlayerVariables. A nearby comment notes that a stack can match at most one of these item checks. So clay is priced by a single branch, and the payout is just the constant added to money_player. The number is wrong, and that is the whole bug. I change 2000 to 3 and keep the read, write and sync sequence as it is.

It is worth checking what happens to the clay stack in slot 27 after payment, in case it is consumed per item or per stack. The payout should probably match how other cheap items are priced, and that still needs a look. A test should put a clay ball in slot 27, run the procedure, and confirm money_player rises by exactly 3 and the client is synced.